The mantra screen's fragment reaches its host context and activity through unclear short accessors, such as m() and j(), and an unclear activity type. It also builds one LinearLayoutManager without any context. That code does not read clearly against the standard AndroidX Fragment API and likely fails to compile. The screen should use the ordinary context and activity lookups so the mantra list builds and shows as before.

Right now MantraFragment builds its RecyclerView with a LinearLayoutManager from m(), and hands CardListAdapter whatever j() returns. Later, loadMantras stores j() in a local of type d.l.b.e_2 and takes the window and content view from it. In the same method it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which passes no Context. Every LinearLayoutManager constructor I know of needs a Context, so that call is probably broken. The names m(), j() and e_2 say nothing. I read them as the fragment's context and its host activity. I am using requireContext() and requireActivity() instead of getContext() and getActivity() because both call sites run while the fragment is attached. Failing fast there is better than passing a null into CardListAdapter or into getWindow(). The local becomes a FragmentActivity, which needs one import, and I reuse that activity as the Context argument for the vertical layout manager.

SwapnFalFragment and AlphabetFragment use the same accessors, and I am changing them in the same way. I also still need to check that CardListAdapter's constructor accepts a FragmentActivity. A test should open the mantra screen, confirm the list fills after refresh, and confirm that loadMantras finds the content view and does not crash.